On the device load screen, both the standalone activity and the fragment, pull-to-refresh works only once. After the first reply or a timeout, pulling down does nothing, so users cannot fetch newer load readings without leaving and reopening the screen. A pull should ask again every time.

Right now the handler in DeviceLoadActivity treats message 401 (the load response) and 1000 (timeout) the same way for the swipe layout. It calls mSwipeLayout.setRefreshing(false) and then mSwipeLayout.setEnabled(false). Disabling the layout stops any later pull from reaching onRefresh, so the screen is stuck on whatever it loaded first. DeviceLoadFragment has the same two calls in its 401 and 1000 cases. I'm removing the setEnabled(false) calls in both places and keeping setRefreshing(false), so the spinner still stops but the gesture stays live. Re-enabling the layout somewhere else would just add more state for no benefit. The existing comments describe the disable, so I'm rewriting them to say a later pull asks again.

One thing still needs a look: whether onRefresh guards against a second request while one is in flight. As far as this handler goes, a timeout now leaves the layout usable for a retry. For tests, both the fragment path and the map-opened DeviceLoadActivity should do a pull after the initial load, then wait until isRefreshing() goes false. That shows a second request runs and completes instead of being ignored.